The gift voucher purchase preview screen is out of step with the code around it and does not build. It still refers to an older name for its view contract and expects a member card loading hook on that contract. It calls the Rx subjects, the bottom sheet, the Lottie view and the login redirect through short or outdated method names. It also shows wrong data: the email sent with the vouchers comes from the member card's status instead of its id, and the total, discounted total and discount check read price fields the discount model no longer has. The screen needs to compile and show correct prices again.

Right now the activity declares itself as a `GiftVoucherPreviewView` and overrides `loadSelectedMemberCard` as part of that contract. Its subjects are built with `b.U()` and fed with `.h(...)`. Neither name is clear, and neither matches the create/onNext names that the neighbouring voucher list activity now uses on the same `b` type. The same applies to `p2` on the credit card bottom sheet and `m` on the Lottie view. When the user is logged out it calls `showLoginRequired()`. The list screen, by contrast, calls `redirectToLogin()` and overrides `onConnected()` from `BaseActivity`. So this activity probably fails to satisfy the base class as it stands.

The data bugs need more care than the renames. In `showPreview`, the email is taken from `memberCard?.status`, so the purchase and cards pairs carry a status string where an identifier belongs. It should be `memberCard?.id`. In the price section, the code reads `totalAmount`, `payableAmount` and `appliedDiscount` from the discount. I need to move these to `originalPrice`, `discountedRate` and `discountPercent`. The total comes from the original price and the discounted total from the discounted rate. The discounted layout is chosen when a discount percent is present and the discounted rate is not 0.

I could add adapter shims that keep the old names. That would only hide the mismatch, because the presenter and the view contract are shared with other screens. Conforming to the names the rest of the feature already uses is the smaller and clearer fix. So the activity will implement `GiftVoucherPurchasePreviewView` and call `redirectToLogin()`. `loadSelectedMemberCard` stays, but as a plain method that emits an empty string on the card info subject, since it is no longer on the contract. `onConnected()` gets an empty override to satisfy `BaseActivity`. `onStart` still calls `loadSelectedMemberCard` directly when logged in, so the card request keeps coming from there.

I want to keep the existing edge behaviour. A null member card still produces an empty email through `orEmpty()`. A null original price or null discounted rate is still formatted as 0 through the `?: 0` fallback. The condition is exactly "discount percent not null and discounted rate != 0". That means a rate of 0 shows the plain total, while a null rate passes the check and is shown as 0 in the discounted layout. The old comment describes that same quirk in terms of "payable", so its wording should be updated to the new field. The Sentinel handler and the confirm dialog's positive button keep re-emitting the same email and vouchers pair, now through `onNext`. Cancel still sends nothing.

Outside this file, `GiftVoucherPurchasePreviewView` has to declare the intents the presenter consumes and must no longer list `loadSelectedMemberCard`. The presenter's generic bound probably needs the new view type too. The `DiscountState` discount model must expose `originalPrice`, `discountedRate` and `discountPercent`, and the member card model must expose `id`. The list activity's launch call into this screen is changing alongside, so I should check that it still matches whatever entry point this activity offers.

Tests should pin down the following. A `SelectedMemberCard` state emits a pair whose first element is the card's id, and an empty string when the card is null. Prices format from `originalPrice` and `discountedRate`. The discounted layout appears only when `discountPercent` is non-null and `discountedRate` is non-zero, with a zero rate falling back to the plain total. Purchase emits only on confirm. A logged-out start redirects to login instead of loading the card.